While a booklet is open for editing, the timeline only reaches the server when the user leaves. A crash, a lost connection or a long session can lose the edits, and the edit lock is probably not renewed. The timeline should be saved automatically every 10 seconds for as long as the edit screen stays open.

Today the effect in LoadBookletEffect only records bookletId as viewModel.lastEditId and then runs BookletActionRunnable with kind 0, which loads the timeline. Nothing saves the timeline periodically. The Kotlin side already has the periodic save loop, and the new launchTimelineAutosave wraps it. That save posts the timeline to booklet/timeline/sync with finish set to false and the edit token, which also keeps the edit lock alive. So I only need to start it from here. I launch it in the scope the effect receives, not a view-model-wide scope, so it stops when the screen goes and does not keep saving after the user leaves.

The scope arrives as a plain Object, so I check it is a CoroutineScope before launching and skip autosave otherwise. The load still runs either way, and lastEditId is set before both. A test should open the edit screen and confirm that sync requests with finish false arrive while the screen is open and stop once it closes.